The camera screen's barcode scanning leaks a background thread and can react to the same scan more than once. Each time the camera is bound, a new analyzer thread starts and is never stopped, even after the view is destroyed. After a barcode is found, frames keep getting analyzed, so the follow-up action can fire repeatedly. Scanning should stop after the first hit, and the thread should end when the view goes away.

Right now the image analysis setup creates a ShadowHandlerThread, starts it, and hands its looper to a HandlerExecutor for the ImageAnalyzer. Only the local variable holds the thread, so nothing can shut it down. onDestroyView only unregisters the display listener, so the thread's looper keeps running after the view is gone. A new thread is also started each time this setup runs. Separately, the analyzer callback keeps receiving frames after it finds barcodes. Each later frame with a barcode would again call ImageHolder.instance.setAppDesc and repeat the jump to the next activity.

I'll store the thread in a nullable analyzerThread field and call quitSafely on it in onDestroyView. quitSafely lets messages already queued finish instead of dropping them mid-frame. Inside the callback I'll call analysis.clearAnalyzer() before acting on the first barcode, so later frames are not delivered.

One thing still to check is that setup can run more than once per view. If so, the earlier thread gets overwritten without being quit, and I should probably quit the old one first.

A test should confirm that a frame with a barcode triggers the navigation exactly once, and that the thread has stopped after onDestroyView.